The app-wide classes live in the wrong places. AppApplication sits under the activity package, and the math helper is a shared utility named MathUtil. Move them under the app's own application and utility packages with consistent naming. This keeps the project structure coherent, and callers such as the playback back task must keep compiling.

PlaybackBackTask imports AppApplication from com.evlatra.cvr.activity and MathUtil from com.evlatra.utility. It uses MathUtil.getInteger in getResult to turn the SetStop parameter into an int, falling back to -1 when the string is missing or unparseable. The project is moving AppApplication to com.evlatra.cvr.application and the integer and resize helpers to com.evlatra.cvr.utility.MathUtils. Once that move happens, the old imports no longer resolve. So the only work in this file is updating the two imports and the one getInteger call.

This is a rename, so getResult must behave exactly as before, with the same -1 default. I'm not touching any logic. The MathUtil edit is needed in every caller, including BrowseBackTask, DownloadTask, PlaybackActivity, the live views and LaunchTask. Some helpers such as PathUtil stay in com.evlatra.utility, so I should check each import on its own. A quick test should confirm that getInteger still returns -1 for a null or non-numeric parameter and the parsed value for a valid one.